The update check in UpdateTool is harder to read than it needs to be. It turns the installed version code into a string and parses it back into a number before comparing it with the server's version. It also declares the package info in two steps. The update prompts must behave exactly as they do now.

Today the method looks up the app's PackageInfo through the PackageManager and keeps versionCode in the Integer versionNo. Then it checks that the server version string and versionNo.toString() are both non-empty, and compares Integer.parseInt(versionEntity.getVersion()) against Integer.parseInt(versionNo.toString()). Parsing the string form of an Integer just gives back the same value, so that step does nothing useful and only makes the condition noisy. The PackageInfo variable is also set to null and then assigned on the next line, which is a redundant step.

I'll declare info and assign it from getPackageInfo in one statement. On the right-hand side of the comparison I'll use versionNo directly, and Java unboxes it. I'm keeping the isEmpty guards and the parsing of the server's version as they are, so the branch on getIsMust() picks the same alert as before. A test should check that a higher server version still triggers the prompt, and that an equal or lower one does not.